Callers of LuxClientService in the Benelux view binder still use the old getInstance() accessor, while the service and related call sites now expose the instance as a Kotlin property. The binder should use the property form so it stays consistent with the service's current API.

BeneluxViewControl reaches the client service in two places. The model getter on the panel resolves the LxPanel by calling LuxClientService.getInstance().getComponentById(viewModel.luxId). The view setup, outside headless mode, calls LuxClientService.getInstance().viewPanel(lifetime, viewModel.luxId) to attach the Lux panel. Elsewhere in the lux client, LuxFrontendFrame, LuxInspectorDialog, LuxEventSynchronizer and LuxFrontendPanelAdapter are moving to LuxClientService.instance. LuxHighlighterService is moving the same way. So getInstance() is probably going away, and these two calls need to follow.

I only switch the accessor. The behaviour stays as it is: the headless early return stays ahead of viewPanel, and the null-safe chain in the model getter stays. The service's own comment says the instance throws while the flow still holds null. The property should keep that, but I need to confirm it does. A compile check is the main test. A simple UI test that opens a Benelux view and confirms the panel attaches would also pin this down.